The nuclein and station request tasks still depend on the old base.net.task networking layer: its ApiConfig, BaseTask and RetrofitClientFactory, its prepareRequest/setBaseRequest hooks, and a Retrofit client built from ApiConfig.getInstance().docUrl. The rest of the app is moving to the app.net networking layer. These tasks should move with it, so that they keep building and posting their requests the same way.

DicListTask, like its siblings, extends the BaseTask from base.net.task. It overrides prepareRequest to build a fresh AddJudgeReq with the dic-list service name, then hands that request to setBaseRequest. In sendRequest it ignores the retrofit and url arguments, builds a client with RetrofitClientFactory.build(ApiConfig.getInstance().docUrl), and posts through NurseApi.postAddJudge to NucleinParamsCallback. The new app.net base class probably names these hooks initRequest and setRequest. If so, keeping the old names would no longer override anything, and the @Override on prepareRequest would stop the class compiling. ApiConfig in the new package exposes a static baseUrl, and the factory method there is getRetrofit.

I am doing a mechanical port and keeping the behaviour: the same request object, the same service string, the same API method and the same callback. I considered using the retrofit and url parameters that sendRequest already receives, but that would change which client is used, so it is out of scope. The class Javadoc names the hooks, so it needs updating. The sibling tasks in nuclein and station need the same treatment, and so do their comments about docUrl. I still need to confirm that ApiConfig.baseUrl points at the same host docUrl did. A test should check that initRequest sets the dic-list service and registers the request, and that sendRequest goes through postAddJudge.